When a program button is clicked, the interstitial ad check runs twice in a row, which is redundant and risks a second show attempt on one click. Each qualifying click should trigger at most one ad. Separately, buildVideoUri's parameter name misleadingly suggests a drawable id rather than a clip number.

In the click handler of ProgramsFragment, a block that ends in interstitialAd.show() is followed right away by another one guarded by currentIndex % 3 == 0 and interstitialAd.isLoaded(). It looks like a copy of the block above it, though I still need to confirm that the earlier guard is the same. If the SDK still reports the ad as loaded just after show(), the same click could try to show it twice. I'll delete the second block and keep the first, so the transaction and switch on v.getId() stay exactly as they are. A test should check that a click where currentIndex is a multiple of 3 calls show() at most once.

buildVideoUri takes an int named drawableId, but it only appends that number to "assets_" and looks up a raw resource by that name. The javadoc had to warn readers that the argument is not a resource id. Renaming the parameter to clipNumber makes the code explain itself, so the comment can be shorter. The behaviour does not change: the same number still gives the same URI, and callers pass the same values.